The browse screen's catalog search can only be typed into. Users, especially on TV-style or remote-driven devices, want to speak a query: a voice button in the search bar should open the system speech recognizer, and whatever it hears first should run as the catalog search.

Today the search bar only takes typed text, and the view model's catalogSearch state filters the list. I want a button labelled "Voice search" that appears while the query is blank. It fires ACTION_RECOGNIZE_SPEECH through the activity's result mechanism, so the system recognizer does the listening and I don't add a speech dependency. On RESULT_OK I read EXTRA_RESULTS and use the first entry as the query. That entry is the recognizer's best guess; the alternatives are ignored. A cancelled result, or one with an empty list, should probably leave the search untouched. The button is hidden once text is present so it doesn't fight with the clear action.

The test drives the real screen under Robolectric. It taps "Voice search" and asserts that the started intent's action is ACTION_RECOGNIZE_SPEECH. It then feeds back "orbit" and "orbital" and checks three things: catalogSearch becomes exactly "orbit", not the second candidate; "Iron Orbit" is listed; and "Harbor Lights" is filtered out. Together these confirm the result goes through the same search path as typed text.